On the repay-method screen, picking LianLian repayment opens the LianLian page without the current loan's id, so that page does not know which loan is being repaid. The screen should find the user's current loan, as the home screen shows it, when it opens. Choosing LianLian should then pass that loan's id on, so the repayment applies to the right loan.

In RepayTypeCtrl, reqData() is empty, so the Id field the controller hands on when the user chooses LianLian is never filled in. The loan the user means is the one shown on the home page, and probably no other endpoint returns "the current borrow" directly. So I'm calling LoanService.getHomeInfo() and reading its borrow, rather than adding a new repay endpoint. I'm using the same RDDClient, NetworkUtil.showCutscenes and RequestCallBack pattern the rest of this controller uses. If the home info has no borrow, Id stays as it was and I don't treat that as an error. I still need to check how the LianLian branch behaves when Id is unset.

I'm also wiring the phone-recovery row in RepayTypeActivity by hand to ctrl::jsRepay, since that row isn't covered by data binding. The test should pin down five things. After a loan exists, tapping LianLian starts RepayLianLianActivity with "borrowId" equal to that loan's id. The bank and Alipay transfer rows pass the "bank" and "zfb" cmd values. The Alipay app row shows a toast when Alipay isn't installed. When Alipay is installed, it requests the pay address and hands it to Alipay to open. The js_repay row opens PhoneRecoveryActivity.